The upload screen's "cancel upload" confirmation no longer fits the app. The activity now uploads through the Alibaba VOD uploader, and the alert view reports clicks through `onItemClick(Object, int)`. This listener still targets the old upload helper and the old click callback, so it does not build against either. Confirming the cancel should stop the transfer of every queued file, empty the queue, leave the uploader idle and close the screen. Without that, a user cannot reliably abandon an upload in progress.

Right now the listener reacts to position 1 by reading the activity's `uploader` field as an `uploading.UploadHelper`. It walks its `taskList`, cancelling each non-null entry's `taskId` through the helper's `networkContext`. Then it clears the list, cancels the helper's `uploadTask` if present, sets `state` to 1 and finishes the activity. It also overrides `i(int, Object)`. The complete and exit listeners override the same method and are moving to `onItemClick(Object obj, int position)` alongside this one, so all three need the same signature.

I'll get the uploader through `activity.getUploader()` as a `VodUploader` and iterate its `fileList`. For each non-null entry I'll cancel it through the uploader's `taskStarter`, passing the entry cast to `UploadFileInfo`. The list is typed as `List<Object>`, so the cast assumes it only ever holds `UploadFileInfo` instances. That probably holds, but it needs a look where files are queued.

I'm dropping the separate whole-task cancel. As far as I can tell, `VodUploader` has no equivalent field, and cancelling each file through the task starter should cover the transfer. That needs confirming in the uploader. Instead of the bare `state = 1`, I'll set `status` to `VodUploader.IDLE`, which states the intent by name. The guards for a null `taskStarter` and for null entries stay.

A test should drive the listener with position 1 and a queue of several files, some of them null. It should check that `cancel` reaches each non-null file, the list ends up empty, `status` is `IDLE` and the activity finishes. It should also check that any other position leaves the uploader and the activity untouched.